The generated model getters still cast their backing fields to the interface type they already have, for example casting to MIMultilanguageLongName or MIRemark. These redundant casts clutter the code and raise compiler and IDE warnings. Getters across the model classes should return their fields directly, with no change in behavior.

In getters like the label and annotationText accessors, the field is resolved through MDFRamcProxy when it holds a proxy. It is then checked for null and read access via hasReadAccess and returned with a cast such as (MIMultilanguageLongName) or (MIRemark). These casts are probably redundant because the fields already seem to be declared with the interface type, since the proxy branch assigns the resolve result back into them. I still need to confirm each field's declared type, because if any field is wider, dropping its cast would not compile.

The fix is simply to return the field as it is. The resolve step, the null check and the access check stay exactly as they are. I am not widening or narrowing the fields, because this is only meant to remove noise. The same pattern appears in MPrmsImpl, MRemarkChildImpl, MValueGroupImpl, MDefItemImpl, MNoteImpl, MAliasNameAssignmentImpl and other classes, so they get the same treatment. There is no new behavior for a test to cover. A clean compile and the existing getter tests, including the no-read-access path that returns null, are enough.